Several parts of the SD card settings controller use placeholder names that hide what a value means. The password check takes a parameter called "str". The encrypted-card notice takes two booleans called "extraFlag0" and "extraFlag1", and they are passed on in swapped order. The title text in the set-password dialog sits in "spannableString1". Readers have to trace calls to learn what each value is, and the swapped flags are easy to mix up. Please give these values meaningful names and keep the documentation in step with them. Behaviour must not change.

The controller works, but several names say nothing about what they hold. `isValidPassword(String str)` returns false for null or empty input. Otherwise it matches the value against a pattern that allows 8 to 12 digits, ASCII letters or listed punctuation marks. `showEncryptedNotice(boolean extraFlag0, boolean extraFlag1)` builds a tips dialog. Its positive listener calls `onSetPasswordClick(extraFlag1, extraFlag0, view)`, and its negative listener calls `onSetPasswordCancel(extraFlag0, view)`. The Javadoc explains that the first flag is the reset flag and the second is the live-page flag. A reader has to combine that comment with the swapped argument order to follow the calls. In the set-password dialog builder, `spannableString` holds the rule hint, and `spannableString1` holds `mainTitle` with the part up to the first colon coloured. The only thing separating them is a trailing digit.

The fix is to rename things, not restructure them. I am renaming `str` to `password`, `extraFlag0` to `includeResetExtra`, `extraFlag1` to `includeLivePageExtra`, and `spannableString1` to `titleSpannable`. I also considered reordering the parameters of `showEncryptedNotice` so they line up with `onSetPasswordClick`, which would remove the crossing. I am not doing that. Java parameters are positional, so reordering would silently change every caller's meaning unless each call site were edited too. The names alone make the crossing readable: the click handler gets the live-page value first and the reset value second, and the cancel handler gets the reset value. The Javadoc has to be reworded with the new names so it still describes those two roles.

The companion files get the same treatment. In the cache and repository classes, a local `str` holding JSON becomes `json`. In the alarm checker, `result1` becomes `existResult` and `deviceIds1` becomes `domainDevices`. In the playback presenter, `obj` becomes `playbackState`, and `str`/`str2` become `resultCode`. Also in the presenter, the parameter `mCurrentMode` in two static helpers becomes `mode`, because the `m` prefix suggests a field it is not. All of these are local or parameter names, so no call site outside each method needs to change.

The risk is a rename that misses a use or swaps two values. The lambdas in `showEncryptedNotice` are the main place to check. `onSetPasswordClick` must still receive the live-page flag followed by the reset flag, and `onSetPasswordCancel` must still receive the reset flag. In the dialog builder, `setTips2Text` must still take the title span and `setTips1Text` the rule span. The colour set on each span stays as it is: `src_text_c1` for the rule and `src_text_c83` for the title. The validation regex and the empty check must not be touched.

Tests should pin down the behaviour that these names describe. For `isValidPassword`: null and empty give false, "abc12345" gives true, "abc1234" gives false, and a string containing a space gives false. For `showEncryptedNotice`, a test should invoke the positive and negative listeners with distinct true/false combinations. It should assert that the click handler sees the live-page value first and the reset value second, and that the cancel handler sees the reset value.